The SharedPreferences file and key names, such as "USER_INFO" and "SP_AUTO_LOGIN", are typed as raw strings in several places in MineFragment and elsewhere. A typo in any one copy would silently break logout and auto-login. All callers should refer to one shared definition.

In MineFragment, both the switch-account branch and the logout branch call MyApp.logout(). They then open the "USER_INFO" preference file and write false under "SP_AUTO_LOGIN" before sending the user to LoginActivity. SplashActivity and LoginActivity read and write the same file and key, and the account history file, as their own literal strings. Nothing ties these copies together. If one of them drifts, the splash screen could read a flag that logout never cleared and sign the user back in. The Constants object already defines SP_USER as "USER_INFO" and also holds SP_USER_ACCOUNT and SP_USER_ACCOUNT_KEY. I'll use those constants rather than add a helper, because they already exist and the callers keep their current shape.

Each constant must hold exactly the old string. Otherwise existing stored preferences would stop being found. SP_AUTO_LOGIN, SP_CONFIG and SP_CONFIG_MUTE need checking in Constants, and adding if they're missing. I'll import Constants in every file I touch. The same sweep covers the hard-coded page size of 20. A test should pin down that logout clears the auto-login flag in a way SplashActivity reads back as false.